The entities dialog has several small state bugs. When the list selection is cleared, the fields are emptied but the dialog still remembers the previously selected entity. Rebuilding the menu bar, for example after a language change, turns the show-DTD option back on even if the user had switched it off. The XML version field stays editable for internal entities. When a declaration holder is reused for another entity, or reset as new, it keeps stale values from the earlier one. These leftovers can show wrong data or write it back. Each state should reflect only the current entity.

Right now, when the selection goes empty, the dialog calls clearAll and disableAll, but currentEntity still points at the last entity. Any later code that checks currentEntity will act on an entity the user no longer sees. I'll set it to null in that branch. That is simpler than guarding every reader, and it makes "nothing selected" mean the same thing everywhere. The code that dereferences currentEntity probably needs a look to confirm it already handles null.

The menu rebuild removes the old bar and calls createMenubar, which creates a fresh show-DTD item that starts checked, so the user's choice is lost. I'll read the old item's state before the rebuild and apply it to the new item afterwards. On the very first build showDtdItem is null, so I default to true and keep the current startup behaviour. I'm keeping the state in the existing item rather than adding a separate field, because the item already is the source of truth. This assumes createMenubar always assigns showDtdItem; if it didn't, the setSelected call would fail, so that is worth checking.

setExternalFieldsEnabled toggles notation, encoding and the public and system IDs, but it leaves xmlVersionField out. That field belongs with the external group, the same as encoding, so I'll toggle it in the same way and update the comment to match.

The holder's reset only overwrites the fields for the new declaration's kind. Going from internal to external keeps the old value, and going the other way keeps publicId, systemId and notation. resetAsNew only sets the name and the flags, so every other field carries over. I'll null out the fields that don't apply in reset, and clear all the data fields in resetAsNew. Encoding and xmlVersion are already assigned unconditionally in reset, so they need no extra handling there.

Tests should pin down four things. Reusing a holder across kinds leaves no leftover values, and resetAsNew produces empty fields. The show-DTD item keeps its unchecked state across a menu rebuild. Clearing the selection leaves currentEntity null. The version field is disabled for internal entities.